The subscription checkout screen no longer builds against the current shared design-system components. Its failure dialog, toolbar, plan and promo cards and payment-method rows still call those components by old names and old parameter names. The same drift is breaking other subscription screens too. I want the checkout screen to compile again and look and behave as before. The payment-failed popup should still show and clear as it does now. The plan and promo cards should show the same text and icons, and selecting a payment method should still report the chosen method.

The checkout view wraps several design-system pieces. `InfoDialog` shows the payment-failed popup, driven only by `uiModel.showPaymentFailedPopUp`, and both dismiss and confirm go to one handler. A private `ScreenToolbar` overload passes a `ScreenToolbarState` with `navigationIconRes` and `border = 1.dp`. `PlanView` and `PromoView` use `Cards` with a `SingleIconTextAndDropdownIconState` built from `id`, `text` and `iconRes`, plus `showDropdownIcon = false` and `onActionClicked`. `PaymentMethodsList` builds a `GenericListSelectableRowUiModel` from `isItemSelected`, `itemID`, `itemName`, `imageURL` and `onItemSelected`.

The design system has moved on. The dialog is now `ConfirmationMessageDialog` and the card composable is `SingleIconTextAndDropdownCard`, taking `state` and `onClick`. The card state uses `key` and `icon`. The toolbar takes `screenToolbarState`, and its state uses `navigationIcon` and `elevation`. The row model now carries `isSelected`, `key`, `displayText`, `leadingIconResourceId`, `leadingIconResourceURL` and `onItemClicked`, and the row composable takes `uiModel`. The other subscription screens are being moved to the same names: the landing screen's FAQ list, the details fragment's toolbar and the manage-subscription closure. So this file is one piece of a wider migration, not a local fix.

I could add thin wrappers that keep the old names and forward to the new components. That would leave two vocabularies for the same widgets and hide the real API from readers. I'll call the new components directly. The dialog keeps its positional arguments, so only its name changes there. The private toolbar overload still resolves by parameter names, so I only rename the arguments it passes.

A few spots need care. The new card has no `showDropdownIcon` parameter. I need to check in the design system whether the card hides the dropdown icon when `trailingContent` is given, or always draws it. Otherwise the plan card could pick up a stray chevron next to its price text, and the promo card could gain one too. The toolbar's old `border = 1.dp` becomes `elevation = 1.dp`, which may look slightly different. I should compare it against the design, and the comment above the overload still talks about a border and probably needs updating. The payment rows only have a URL icon, so `leadingIconResourceId` is passed as null. I need to confirm the row prefers the URL when the id is null and copes with a blank URL. Click handlers should carry over unchanged: `onPaymentOptionClicked` becomes `onItemClicked`, and the promo card's empty handler becomes an empty `onClick`.

Some behaviour should stay the same and I need to keep it that way. The popup's visibility still comes only from `uiModel.showPaymentFailedPopUp`. An empty payment list still renders nothing. Each row, including the last, is still followed by the 8dp spacer. The plan text still formats `cmp_subscription_plan_name` with `selectedPlanName`, and the promo text still formats `cmp_applied_promo` with `appliedPromoCode`. The imports change to match the new names.

The first check is that the module compiles. After that, a UI test should pin down behaviour. The failure dialog should appear when the flag is true and be absent when it is false, and both of its buttons should call the shared handler. The plan and promo cards should show their formatted strings, with no dropdown icon. Each payment method should render one row whose selected state follows `isSelected`, and tapping a row should pass that method's `paymentMethodKey` back through `onPaymentOptionClicked`. A screenshot of the toolbar would catch a visual change from switching border to elevation.